The checkbox and radio listener for the command test and measurement screens still calls an unclear null-check helper and an unclear static copy helper. The copy helper takes placeholder nulls and zeros plus a bitmask (59) that says which fields of the view state to keep. This is hard to read and is out of step with the rest of the command test code, which now uses the standard Kotlin runtime and the view state's getters. Switching hex mode must still produce the same state as before: only the hex mode flag changes, and every other field carries over.

Right now every branch of the listener checks its owner with `o2.d_2.f(owner, "this$0")`. In the first case it then calls `syncInputToModel` and builds the next state with the static `CommandTestViewState.copy`. That call gets nulls and a zero for the function list, index, hex request, ASCII request and response, plus mask 59. The comment says the mask keeps everything except the hex mode flag. The `z` argument only works because of how the mask is read, and nothing at the call site says which field gets it. The neighbouring listeners are moving to `Intrinsics.checkNotNullParameter` and to getters such as `getSelectedFunctionIndex()`, so this file should follow.

For the hex toggle I will read `model.state.getValue()` once into a local. I then call the instance `copy` on it and pass every field explicitly: `getFunctionItems()`, `getSelectedFunctionIndex()`, the new `z`, `getHexRequest()`, `getAsciiRequest()` and `getResponse()`. That states the "keep all but hex mode" intent directly and drops the magic mask. I am assuming this argument order matches the state's field order, so I should check it against the class. The read has to stay after `syncInputToModel`, so that the copy starts from the state as it is after the sync, as the comment says. Reading the value once also avoids taking two separate snapshots of the state flow.

The null checks in all three branches switch to `Intrinsics.checkNotNullParameter`, with the same "this$0" message. The compare-before-set logic in case 1 and in the measurement branch should not change, though I still want to look at any field reads there that might need getters. A test should toggle hex mode after editing the request text. It should then assert that the function list, selected index, both requests and the response are unchanged, and that only the hex mode flag follows the new checked value.